Clean up the touch-interception logic in HorizontalScrollViewForList. Right now it has redundant casts and verbose ternaries that spell out true/false literals, so it is harder to read and draws lint warnings. The behaviour must not change: when scrolling is disabled, the view must still let touches through to its children.

In onInterceptTouchEvent, the switch casts both ev.getAction() and MotionEvent.ACTION_MASK to int before masking them. Both are already ints, so the casts do nothing. In the ACTION_DOWN, ACTION_UP/ACTION_POINTER_UP and ACTION_MOVE cases, intercept is set with "scrollDisabled ? false : true". That is just the negation of scrollDisabled. I'll drop the casts and write intercept = !scrollDisabled. The result is the same: intercept starts as true, the same cases change it, and ACTION_POINTER_DOWN and ACTION_CANCEL still leave it at true. I'm not restructuring further, for example by merging the three identical cases, because that would shift the case layout beyond a lint-level cleanup.

The same kind of cleanup is going on elsewhere: redundant toString() calls and casts in ListActivity, redundant int casts in LineView, stray double semicolons in BuyInAppPurchaseView. None of that needs a matching change here. A test should check that intercept is false for down, up and move when scrollDisabled is set, and true otherwise. It should also check that pointer-down and cancel still default to true.